The network callback code is hard to follow. Listener parameters carry names like arg1, arg2, context or response even when they hold request state, the request context or the original request parameters, and some expressions are wrapped in needless parentheses. I want it to read clearly without changing behaviour, so the retry and error paths are easier to check.

This class already passes the callback arguments as state, requestContext and requestParams. Implementers elsewhere use their own names for them, such as arg1/arg2/arg3, or response for what is really the request JSON. In FeedbackListener that mislabelled argument is even resent as the request body on retry. I am aligning those implementers with the names used here. In this file only cosmetic noise remains: extra parentheses around new JSONObject() in two of the empty-response branches, and around responseJSON.getJSONObject("Error") when Success is false. Removing them changes no evaluation order or result.

I am deliberately not restructuring the empty-response chain, even though it checks "[]" twice. That would go beyond a naming and readability pass and could shift behaviour. Tests should confirm that empty, "[]" and "null" responses still reach onSuccess with an empty JSONObject. They should also confirm that a failed response with an Error object still yields ErrorDesc, or "server error..." when ErrorDesc is null.